In the submit handler of SetLoginPasswordActivity, the password and confirmation values are held in variables called str1 and str2, which say nothing about what they contain. The names should say which value is the password and which is the confirmation, so the mismatch check reads clearly.

The submit click listener reads binding.etPassword and binding.etConfirm into str1 and str2. If they differ, it shows the toast_password_not_same toast. Otherwise it goes on to the dialog and the request. Nothing is broken here, but a reader has to look back at the assignments to tell which string is which. This is the spot where the two fields are compared, so unclear names cost the most here. I rename them password and confirm. They are locals inside the listener lambda, so no other code in the project can refer to them.

This is only a rename. The comparison stays a plain inequality, the toast and the else branch stay as they are, and the existing comment about empty fields still applies. I keep the edit to naming so it is easy to review. A separate change is the better place to revisit how empty input is handled. No test needs to change, because behaviour is the same. A manual check that mismatched entries still show the toast and that matching entries still reach the request is enough.